In free mode, whether a custom background image exists is read from the current item's getMirrorCornerRadius(), which is unrelated to backgrounds. So a saved "Custom" background can show as "Blur", or the reverse. The custom background state should be tracked in one place, for the free background list and the other background screens alike.

Right now findSelectedBgIndex in the free background list turns a saved "Custom" id into "Blur" when the current item's getMirrorCornerRadius() is false. That flag has nothing to do with whether a custom image exists, so the highlighted entry can be wrong. Picking an image also writes the URI to the current item through setBackgroundImageUri. The free background fragment already reads blur level, selected item and mode from the manager's background object. The state is split between that object and the current item.

I'll route both the URI write and the "has custom image" check through the manager's background controller. The check becomes hasSourceItem(), the same name the grid list uses in place of hasCustomImage(). The free background fragment's calls to getCurrentBackground also need to move to getBackgroundController. The other callers of setBackgroundImageUri and getMirrorCornerRadius still need a look. A test should pin down two cases for a saved "Custom" id: with no image set it shows as "Blur", and after a pick it stays "Custom".